The Helm navigation code spells out the same identifiers as bare literals in several places: the Go template grammar name, the "[]" segment for a range element, and the "Chart.yaml" filename. If one copy changes and the others are missed, they silently drift apart. Each should come from one shared definition, with behaviour unchanged.

Right now TemplateFile declares GRAMMAR as the literal "gotmpl", and the range handling in the scope walk appends "[]" to the value path of a range_action body. Both strings are probably defined elsewhere too: the parser has its own language id, and HelmPath has its own idea of an "any element" segment. I'll take the grammar id from Language.GO_TEMPLATE.id. That means GRAMMAR can no longer be a const val, so it becomes a plain val. I need to check that nothing uses it where a compile-time constant is required, such as an annotation argument. For the range suffix I'll use HelmPath.ANY.

HelmContext gets the same treatment: its repeated "Chart.yaml" becomes HelmChart.CHART_FILE. I also tidy some local names in HelmValue and SourceText, and HelmChartField switches to ref.span. I should confirm that ref.span covers the first part's start through the last part's end, as the old hand-built Span did. I'll also check that Language.GO_TEMPLATE.id is still "gotmpl" and that HelmPath.ANY is still "[]". Tests should pin down that a value read inside a range body still resolves to the element path, and that template files still parse with the same grammar.